The Appearance screen's two system-picker flows have no end-to-end coverage in the Robolectric suite: picking a wallpaper photo and importing a font. Today the tests only check that a previously imported font is used at start, or dropped after a crashed start. Nothing proves that a picked photo is saved and applied on the next start. Nothing proves that a non-font file is refused with the right toast and a real font is accepted and shown as in use. These paths are what users actually touch, so they need tests that run the whole flow.

The test class drives MainActivity through a compose rule created with defaults. It reaches the Appearance list with openAppearance, and scrollTo scrolls the one scrollable node to a text. The only font test writes the DejaVuSansMono resource straight into filesDir under "appearance/custom_font", sets the prefs by hand, and restarts. The pickers themselves, "Foto sendiri" for wallpaper and "Impor font (.ttf / .otf)" for fonts, are never exercised. The controller's import, validation and toast path is therefore untested.

Driving those flows brings two timing problems. The screen launches coroutines when a picked photo or font comes back, and those end in a toast. With the default effect context they probably stay on the IO thread they hopped to, where the toast does not behave as it would on a phone. I pass effectContext = StandardTestDispatcher() to createAndroidComposeRule, which needs an opt-in to ExperimentalTestApi, so effects resume on the main thread. That dispatcher only runs work when the clock advances, and scrolling a lazy list also runs on the screen's coroutines. Scrolls could then stall. Rather than pumping the clock around every scroll, I give the class a tall screen with @Config(qualifiers = "w411dp-h1800dp") so the whole Appearance list is probably laid out at once. scrollTo then has little or nothing to animate. Both choices get short comments, because neither is obvious.

The wallpaper test taps "Foto sendiri", waits for "Pakai Pemilih Sistem", and answers the picker with a file Uri from the existing jpegFile helper. It waits for the toast "Wallpaper chat diganti." and checks that AppearanceController.wallpaperFile is non-empty. After restart, wallpaperKind must be "photo" and the "Sedang dipakai — ketuk untuk mengganti" label must appear. The font sheet's button is spelled "Pakai pemilih sistem" in lowercase, unlike the wallpaper one. I use each string exactly as written and do not try to unify them.

Font validation does a render test that draws text. Under Robolectric's legacy graphics that probably cannot tell a real font from garbage, so the font test gets @GraphicsMode(NATIVE). First it picks "notes.ttf", which is repeated plain text. It expects the toast "Berkas itu bukan font yang valid (.ttf/.otf). Font tidak diganti." and a null fontFamily. Then it picks the real font and expects "Font diganti: Font impor.". It also expects a non-null fontFamily, customFontName equal to "Font impor", and the label "Sedang dipakai: Font impor". The name is "Font impor" because a file:// Uri carries no display name, and I note that in the doc comment so it does not look arbitrary.

Two small helpers keep this readable. pickFont scrolls to the import row, taps it, waits for the sheet button, taps it, and answers the picker. testFont copies the bundled DejaVuSansMono into a given file, creating parent directories. The existing start-up test switches to testFont as well, so the resource is read in one place. Its path becomes "/testfonts/DejaVuSansMono.ttf", and I load it through AppearanceJobsTest::class.java rather than javaClass, so it resolves the same way inside the helper. The resource needs to exist at that path, which I still have to check.

Beyond the new imports for ExperimentalTestApi, StandardTestDispatcher, Config and GraphicsMode, nothing else in the class should need to change. The existing tests must still pass under the standard dispatcher and the taller screen. That is worth confirming, since anything that relied on effects running eagerly could now wait on the clock.